On the rewards page, daily mission rows get reused. When a row that showed a "go" task (type 1008) is later reused for an ordinary daily task, the reward description under the title stays hidden, so users cannot see what a task pays, such as "+5 vouchers". A rebound row should always show its own reward and button state, whatever it displayed before.

In MissionDailyItem's bind, the only state reset up front is dailyButton.isEnabled, which the existing comment says is there because the already_received branch disables it and the view may be reused. The same reuse problem applies to other views. missionDailyDesc is evidently hidden on some path, probably the go-task path given the failure. Nothing turns it back on, so a later bind for a normal task leaves it invisible. The 1008 branch is also incomplete in the other direction. It sets the background, hides buttonImage and sets the "go" text, but it never restores progress, dailyButton or buttonText visibility, or the button text colour. Those can carry over from whatever an earlier bind for the row left behind.

I'll follow the pattern already in place. I'll reset missionDailyDesc to VISIBLE beside the isEnabled reset, so any branch that needs it hidden still does so afterwards. I'll also make the 1008 branch set everything it depends on: progress GONE, the button and its text visible, and the text in colorAccent. I'm choosing this over recreating rows, because the item is clearly meant to be rebound. The test builds a row with a themed context, binds a 1008 task and then a type-1 task with amount 5 and reward name "vouchers". It then asserts that mission_daily_desc is VISIBLE and reads "+5 vouchers".